HttpRequest is still tied to the old HTTP layer. It builds requests from types with unclear single-letter names (p.f0, p.g0, p.c0, p.w, p.y) and holds the retired lib.http.core.util client and logger. The rest of the HTTP stack has moved to plain OkHttp (okhttp3) types, and subclasses such as JsonHttpRequest now take a RequestTag client, so this class no longer fits with them. HttpRequest should produce ordinary OkHttp requests and accept the new client type. GET and POST behaviour must stay exactly as it is today.

Today buildRequest sends POST to buildPostRequest and builds everything else as a GET. It then touches the body's content type and content length, discarding the results and swallowing an IOException from the length. Finally it logs the URL port. buildGetRequest builds the full URL from url and params and attaches the stored headers and the timeout. buildPostRequest has three branches. With no parts it sends an empty byte-array body. If any part is not a string it sends a multipart form. Otherwise every name/value pair goes into a form body. The headers are fixed when the Builder is turned into an HttpRequest.

All of this is written against p.* types with opaque method names: k, e, g, j and b on the request builder, a() for the body, h().y() for the port. That makes the code hard to read and check. It also depends on lib.http.core.util.HttpClient, HeaderUtils and Logger. The new client in kit.http.android.app is built on OkHttpClient. JsonHttpRequest already overrides buildPostRequest to return okhttp3.Request and passes a RequestTag to its constructor. So the parent's signature and field types have to match, or the subclass won't compile.

I'll do a direct one-to-one mapping onto okhttp3 and keep the control flow unchanged, so each branch can be checked against the old one. The mapping is: Request and Request.Builder with url, headers, get, post, tag and build; RequestBody.create(null, new byte[0]) for the empty body; MultipartBody.Builder with addPart, setType(MultipartBody.FORM) and Part.createFormData; FormBody.Builder with add; and Headers and Headers.Builder. I could pull the repeated url/headers/post/tag sequence into a helper, but that would mix cleanup into a type migration. I'll leave the duplication for later. Logging moves to AppLog.debugWithTag. The new HeaderUtils.buildUrl takes a leading boolean, and I pass false. HeaderUtils uses the same false when it builds its common query string. Still, I need to confirm what the flag controls, so that GET URLs come out the same as before.

There are a few edge cases to keep. The content-length call in buildRequest can throw, so the catch stays. The empty-parts POST keeps a null media type. String parts without a prebuilt body are still created from name and value. The multipart type must still be form-data. The timeout goes in through tag(Object), so it is boxed as a Long under Object.class. Whatever reads it back later probably expects exactly that, and that needs a check. The unmodifiable view over params.getParts() stays.

Other parts move along with this. The Builder's headers field becomes Headers.Builder. addHeader calls add. The constructor calls build() on the Builder's headers. The client field, getClient, Builder.getClient and setClient all switch to RequestTag, so every caller of setClient has to pass the new type. I still need to find those callers, along with anything else that reads request.client or request.headers.

Tests should check a few things. A GET has method GET, a URL that carries the params, the headers added through addHeader, and a tag equal to the timeout. A POST with no parts has a zero-length body. A POST with only string parts yields a FormBody with the same names and values in order. A POST with a file part yields a MultipartBody of form type with one part per wrapper. JsonHttpRequest should still fall back to the parent encoding when non-string parts are present.